The servlet that renders business object pages still decides which editors and scripts to load by comparing field types against bare integers, 11 and 13, and a bare rendering code, "MD". Someone reading the code cannot tell that these mean HTML fields, long-string fields and markdown rendering without looking them up elsewhere. A related cleanup of the same kind is already under way for the servlet utility code. This servlet should read the same way, using the named field type and rendering identifiers. Page output must not change.

In both the page-display branch and the content-processing branch, the servlet decides what to load using `o.hasFieldType(11, null)`, `o.hasFieldType(13, "MD")` and `o.hasFieldType(13, null)`. The first enables the HTML editor when the grant allows it. The second includes the markdown JS. The third includes the ACE file editor when USE_FILEEDITOR is on. The logic is fine. The problem is that the meaning of 11, 13 and "MD" is hidden. The same checks are copied into two branches, so a typo in one copy would be hard to notice. ServletTool is getting the same treatment, where comparisons like `getType() == 7` become `ObjectField.TYPE_ENUM`. Doing this servlet too keeps the style consistent.

I'll swap the literals for `ObjectField.TYPE_HTML`, `ObjectField.TYPE_LONG_STRING` and `ObjectField.RENDERING_MARKDOWN`. Another option is to add helpers such as `hasHtmlField()` on the object. That would add API surface for a purely cosmetic change, and it would not match how ServletTool is being handled. Constants that live on ObjectField are the natural home, because the type codes describe fields. I'm leaving `hasFieldType`'s signature and its null-rendering meaning alone.

The main risk is picking the wrong constant. I need to confirm that TYPE_HTML really equals 11, TYPE_LONG_STRING equals 13, and RENDERING_MARKDOWN equals "MD" exactly, including case. If `hasFieldType` compares rendering strings with plain equals, a different casing would quietly stop the markdown JS from loading. I also need to check that ObjectField is imported in this servlet, or is reachable without an import. Passing null for rendering still means "any rendering", so the ACE include continues to fire for any long-string field, markdown fields included, just as it does now. Both branches have to change together so they stay identical.

Behaviour should stay the same. A check worth keeping is that an object with an HTML field still gets the HTML editor in `p.open` when it is enabled. An object with a markdown long-string field should still get both the markdown and ACE includes. An object with neither should get no extra scripts, whether or not it is embedded. A simple assertion that the constant values match the old literals would also catch any drift later.